Several playback bugs need fixing. Pressing Play again while a station is playing leaves the earlier player alive, so two streams can overlap. Pausing keeps audio focus, so a focus gain after a phone call can restart audio the user paused. Tapping Play before the station list has loaded should show the connection error, clear the "starting" state, and leave no service connection behind once Home is closed. Related issues: the splash screen should not open Home if the user leaves it within its delay, and the privacy page should show text containing '#' or '%' exactly as written.

The service currently builds a new SimpleExoPlayer on every PLAY and assigns it to `player` without touching the previous one. The old instance stays prepared and keeps this service as its listener, so its state changes still reach onPlayerStateChanged, and its audio can keep running. Calling `player?.release()` just before the builder fixes this. I prefer that to skipping a second PLAY, because PLAY also serves as "start over". In the test I keep a reference to the first player, send a second PLAY intent through startCommand, and assert that the old player is in Player.STATE_IDLE and that the service now holds a different instance.

For pausing, setActionPause only sets playWhenReady to false and updates the notification, so the service keeps audio focus. Once a call ends, the focus gain can turn playback back on. Pause should abandon focus, and setActionReplay should request AUDIOFOCUS_GAIN on STREAM_MUSIC again before resuming. Both keep the existing `player != null` guard, so with no player nothing happens. The test checks that the shadow AudioManager's last abandoned focus listener is the service itself, right after muting leaves the player paused.

The early-Play case needs its own test. I clear the adapter so no station list exists, click Play, wait for the alert dialog, and check that getStartingPlayer() is false. Then I destroy the screen and assert that the application has no bound service connections. The Home side probably needs to unbind in its destroy path and reset the starting flag on this error path, and I still need to check exactly where that happens. Because this test destroys the activity itself, the shared closeHome teardown must only pause, stop and destroy when `screen.get().isDestroyed()` is false. Otherwise the second destroy would fail the teardown.

Elsewhere, the splash test builds a splash, destroys it before its delay runs out, waits past it, and expects no started activity. The privacy page switches to loadDataWithBaseURL so '#' and '%' in the HTML are not read as URL syntax, and the WebView tests read getLastLoadDataWithBaseURL instead.